The streaming response handler keeps a content-type allow-list and checks every response against it. The Javadoc being written for the constructor records that its only caller passes null, which means "take any type", so the check never rejects anything. That dead filtering path is carried around for nothing. It should go, and the handler's behaviour for that caller must stay exactly as it is today.

Today StreamingHttpResponseHandler stores allowedContentTypes in mAllowedContentTypes. When handling a response it first checks for a status of 300 or more. If the status is lower, it calls allowed(entity), which returns true straight away when the array is null. Otherwise it compares the entity's content-type value by prefix against each allowed type and fails with "Content type not allowed" only when none matches. With the single caller passing null, that else-if branch can never fire. I'm deleting the field, the allowed helper and the branch.

I'm keeping the constructor signature so the caller doesn't change. The parameter is simply ignored, and its Javadoc says that its only caller takes any type (null). Removing the parameter would also work, but it would mean editing the caller. I should still check that there really is only one caller and that it passes null. For a null caller the order of the branches doesn't matter: status failures still come first, and a null entity still falls past the stream-reading branch as before. A test should pin down that a 2xx response is streamed whatever Content-Type it carries, including none at all, and that a status of 300 or more still fails with the reason phrase.